The names in the bar-scale helper don't say what the values mean. The method that turns the data-size seek bar's progress into the megabyte threshold is named as if it computed a bar offset. Its parameters are called `length` or `l` even though they are seek-bar progress. The ratio value is variously called a proportion elsewhere. Rename these so the code reads correctly, with no change in behaviour.

`BarScaleCalculator` has two mappings from seek-bar progress. `calcRatio` turns progress into the data-to-code multiple threshold. `calcBarOffset` turns progress into megabytes: `50 + 10 * l` up to 15, `150 + 50 * (l-14)` from 16 through 25, and the input itself above that. Callers already treat the result as megabytes. `MoreSettingActivity` appends the MB string to it, and `AllPackageAdapter` passes it through `mbToBytes`. So "offset" is simply the wrong name. I'll rename it to `calcDataSizeMb` with a `megabytes` local, and rename both parameters to `progress`, including the Javadoc wording on `calcRatio`. I'm not changing the piecewise formulas or the branch bounds.

Since the method name changes, the call sites in `MoreSettingActivity` (initial label and `onProgressChanged`) and `AllPackageAdapter` must follow. Other public callers still need a look. For consistency I'm also renaming `proportion` to `multiple` where it means the data/code ratio: the adapter's view-holder field and the locals in the storage and package-size loaders. In `PackageSizeLoader` the normalisation factor `proportion` is a different quantity, so it becomes `scale`. Tests should pin the documented values: 15→200, 16→250, 25→700, pass-through above 25, and calcRatio 5→0.5, 10→1, 11→2.2, 20→4, above 25→1.